Several test classes each keep their own private copy of a helper that reads the main screen's toolbar title, and some also repeat code that builds a place with coordinates. The copies drift apart. Tests should share one definition of "the main screen's title" so they stay consistent and easier to maintain.

In CurrentLocationTest I have a private static title(MainActivity) that casts the R.id.toolbar view to androidx Toolbar and returns String.valueOf of its title. MainActivityTest and LocationJobsTest wrap the title the same way. RadarJobsTest inlines the same cast inside an await. WeatherHomeFragmentTest instead calls getTitle().toString(), which would throw on a null title where String.valueOf returns "null". I want one version, and I'll keep the String.valueOf form. The test helper class MainScreen already holds shared page and text lookups, so the title belongs there beside awaitWeather.

In this class I statically import MainScreen.title, delete the private helper and drop the now-unused Toolbar import. Existing calls like title(main) keep compiling unchanged. No behaviour should change, so I add no new test. The current-location assertions still pin down the title, and the suite compiling and passing as before is the check.